The builder type used for extendable protobuf messages has an unclear name, `foz`. That makes the code that builds TriggerConfig, ReportConfig and LoggedClientInfo hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour, so the builder code makes sense to readers.

In ImpulseRegisterHelper, the "adaptive_thermal" client config is built by casting `TriggerConfig.DEFAULT_INSTANCE.m()` and `ReportConfig.DEFAULT_INSTANCE.m()` to `foz`. The name says nothing about the class's role. Both messages extend `fpc` and return a `foz` from their builder branch (case 4), so `foz` is clearly the builder for extendable messages. I'm renaming it to ExtendableMessageBuilder. I'm keeping the explicit casts rather than dropping them, because `m()` probably returns a more general builder type and the local variables need the concrete one. Nested builders such as `fox` stay as they are; naming them is separate work.

This is a pure rename, so every reference has to move together. That covers the case 4 branches in TriggerConfig and ReportConfig, the `as` cast in FeedbackSender, the `al` extension receiver, and LoggedClientInfo's method-5 branch. In Kotlin the generics need care: the old forms used two parameters (`foz<*, *>`, `foz<LoggedClientInfo, Nothing>`), the new ones use one. I still need to check any other users across the project. Since behaviour shouldn't change, the existing tests only need to compile and still pass. A useful check is that `m()` on each message returns an ExtendableMessageBuilder and that the built ClientConfig matches what it was before.